The wallet history parsing reads each transaction field by prepending an empty string to the value, and the per-entry JSON object has the unclear name `json1`. This makes the loop noisy and hides intent. The loop should read more plainly while keeping the history list exactly the same, and similar redundant empty-string concatenations elsewhere should go too.

In `Wallet_All_History`, the code clears `historylist`, then the loop over `mainjsonArray` fetches each element into `json1` and builds every field as `"" + json1.getString(...)` before adding a `HistoryModel`. `getString` already returns a `String`, so the concatenation adds nothing. It only suggests a null guard that does not exist. I am renaming `json1` to `entry` so it reads as one history record, and dropping the empty-string prefix on all eight fields: id, amount, trxn_type, trxn_status, trxn_note, txn_ref, bid_date and bid_time. I am not changing how missing keys behave. `getString` still throws on a missing key, as the existing comment says, and that belongs in a separate change.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. In `Forgot_Password` it is the `setPhone` call. In `StarlineAddBid` it is the `gamename` label and the `digit`/`points` texts, where `toString()` already yields a String. For `phone` I still need to check its declared type, because if it were nullable the concatenation would turn null into text. A test should feed a sample history reply and check that every `HistoryModel` field matches the JSON values, and that a second reply still replaces the list instead of appending to it.